The Gen C test classes label each test and class with job numbers such as "C-19", "C-35 (and C-36 after it)" or "C-14 after C-11, C-12". The same kind of label, "A-J6" or "A-J24/A-J30", appears in other suites. These numbers point to a job list the reader does not have, and they go stale when jobs are merged or split. The doc comments should describe only what each test exercises and what it expects, in plain words, so that the suites can be read on their own and no cross-reference has to be kept in step.

Today every test in CMiscTest starts its Javadoc with a job number. myCoupons is "C-19" and messages is "C-20". buyStudyHourPackage reads "C-35 (and C-36 after it)", and studyHourCouponsOfferThePackage is "C-36". The class comment lists "C-19 .. C-22 and C-30 .. C-36". The sibling classes follow the same pattern: CBookTest says "C-5 to C-13", CCourseTest says "C-14..C-18 and C-23..C-29", and CStartTest says "C-1 to C-4". The comment on CCourseTest's aPaidBookingIsALessonToCome even lists dependencies, "C-14 after C-11, C-12". One suite uses a different scheme, "A-J6" and "A-J24/A-J30".

The trouble is that these numbers are a second index kept by hand. They only mean something next to a job list that lives outside these test files. They can also drift. C-36 is claimed both by buyStudyHourPackage's "after it" note and by its own test, and a range like "C-30 .. C-36" in a class header goes wrong as soon as a test moves between classes. The text after each number already says what the test does, so removing the number loses nothing a reader of the code can use.

I want the least invasive fix. I'll drop the number prefix from each method comment and capitalise the first remaining word. "C-19: the student's coupons still valid…" becomes "The student's coupons still valid…". The rest of each sentence stays word for word. The class comments can't simply lose their number, because the range was the only thing that said what the class covers. So I'll replace it with a short description of the scope. CMiscTest becomes "Gen C's jobs from ui.activity.HomeActivity's menu (or built by the host)", and the others become "booking jobs", "lesson and profile jobs of student 102" and "start jobs". The parenthetical notes about the host and the stub server stay, since they explain how the activities are reached.

I considered swapping the numbers for @see tags or a small mapping table in one place. That keeps the cross-reference, though, and the cross-reference is exactly what goes stale. Renaming test methods to carry the numbers would be worse. The method names are already descriptive, and changing them would churn test reports. So the fix is comments only.

A few edge cases need care. For compound labels like "C-2 (with C-3's C1)" and "C-35 (and C-36 after it)", I drop the whole parenthetical with the number. What's left, "Location, licence type, coaches around as markers…" and "A study-hour package bought with Alipay…", must still read as a full description. In the A-J suite's multi-line comment, two sentences each start with a label, and both need fixing so that the line wrapping and sentence flow survive. I should also search the rest of the test tree, and any stub-server route comments, for leftover "C-" or "A-J" references. Other files probably carry them too, and missing one would leave the scheme half gone.

Nothing here changes behaviour. No test method name, annotation or assertion moves, so the suites must still compile and give the same results as before. The check I care about is textual: once this is done, a grep for job-number labels across the test sources should find nothing. The one exception is a case where a number is part of a string under test, which I'll keep if I find one. Each comment should still be a complete sentence that starts with a capital letter.